During a sports session the service only ever resumes tracking when walking is detected, and it never pauses on its own. If the user stops moving, the session keeps running and counting time. The session should pause automatically after a sustained stretch with almost no walking, and resume once walking starts again.

Right now the sensor handler checks walking at most once per WALK_TIME_INTERVAL. It passes the result of helper.isWaking straight to notAutoPause, which only knows how to resume. walkingArray already exists and isActivity() already analyses it, but nothing feeds the array or acts on the verdict. So there is no path to a pause. I'll append each walking sample to walkingArray. Then, every PAUSE_TIME (tracked by a new pauseCheckTime), I'll ask isActivity() and pause when it returns 1. After that I clear the array and reset the timer, so each window is judged on fresh samples. Judging a window, rather than a single false sample, avoids pausing on a momentary stop.

The pause itself sets isStart false, rebuilds the notification in its paused form, and invokes the pause callback. It returns early if the session is already paused, so repeated windows don't re-fire. While paused, I only call notAutoPause when walking is detected. A non-walking sample won't churn anything, and a walking one resumes. The activity has to bind to the service and wire pause, start and step-count callbacks. A test should cover four cases: a full window of non-walking samples pauses exactly once, a single walking sample afterwards resumes, a walking window does not pause, and the array is cleared each window.